The player activity keeps the selected video rate value in a field named `decodeRetryCount`. The name says nothing about what the field holds, which makes the display-rate code confusing to read and easy to misuse. The field needs a name that matches its purpose, and the player should behave exactly as it does now.

In the reset listener, `decodeRetryCount` is set by parsing entry 0 of `flag_video_rate`. The label is reset from `array_video_rate`, the same value is saved per file path through `DbUtil.setAspectRatioByPath`, and then `changeDisplayRate` runs. The field is not a retry count at all. It is the video rate flag. The chooser callback writes it from the selected index, and `VideoRatioClickListener` passes it to `FragmentDialogChooser` as the current selection. I am renaming it `videoRateFlag` instead of adding a second field next to it, because one field is used across these listeners and a duplicate would let the two drift apart.

The rename has to land in every user at once: the activity declaration, this reset listener, `GPlayerChooserCallback`, and `VideoRatioClickListener` along with its comment. Any other reader of the field in the project still needs a look. The same cleanup renames `hasSubtitle` to `isRestartPending` in `GuideClickListener`. Separately, `PrevNextLongClickListener` now sets `isNPlayerNeedToStart` on long press. That one is a real behavior change, so it needs its own check. Tests should confirm that resetting stores the parsed first flag and the first label, and that a chooser pick stores the value aligned with that index.